The Twitter share helper has two problems. It still imports the bundled ddvolley classes instead of the standard Volley library the SDK now uses. Its share-result receiver is also not unregistered correctly: it is removed from whichever activity is current, not from the context that registered it, so the receiver can leak or linger across activities.

Today the cleanup path gets the current activity from ContextUtils.getCurrentActivity() and calls activity.unregisterReceiver(mShareReceiver) inside a try/catch that swallows everything. Initialization probably registers mShareReceiver on the Application, though I should check that against initialize. If so, unregistering it on an Activity throws IllegalArgumentException, which is silently caught, and the receiver is never removed. I'll call activity.getApplication().unregisterReceiver so the context matches the one that registered it. I'll keep the try/catch, because the receiver may never have been registered. A null current activity would throw there too, and that case also lands in the catch. I'll update the comment to say this.

The other part is switching Response and VolleyError to com.android.volley, to match the other files now on standard Volley, such as the new ObterexJsonRequest. A test should check that after cleanup, sending the share broadcast no longer reaches the receiver.